On the preview screen, the "Validation Error" message about a mismatched subscriber ID appears again each time the data is redisplayed while the same view is alive. That is noisy and may interrupt the user. It should show at most once per view. If the view is recreated, it may show once more.

Right now `showData()` calls `showFeedbackMessage("Validation Error", ...)` whenever `subscriberIDDoesNotMatch()` is true, with no memory of having done so. Any path that calls `showData()` more than once on the same view shows the dialog again. The mismatch has not changed, so this is just repetition. I still need to check every caller of `showData()` to see how often that happens. I could move the check to a one-time lifecycle point, but `showData()` is where the data is evaluated, and the rest of that function must keep running on every call. So I add a `validationMessageShown` boolean field next to the other state fields. The message shows only when the ID mismatches and the flag is false, and the flag is set at that moment.

The flag must be tied to the view, not to the fragment instance. A fragment can outlive its view, for example on the back stack. So I clear the flag in `onDestroyView()` after `super`, and a freshly created view can warn once more. A matching ID never sets the flag. A test should check three things: calling `showData()` twice with a mismatching ID shows the message once, the message appears again after the view is destroyed and recreated, and a matching ID never shows it.